The online declaration screen has two problems. First, when Android destroys and recreates the fragment (after a rotation or after the app's process is killed in the background), it loses the department ID, service code and provincial user code it was opened with, so later requests go out without them. Second, when several materials are incomplete, the "请完善材料申请表信息" toast pops up once per material instead of once. The fragment should keep its parameters across recreation, and the user should see the warning only once.

Right now the static factory creates the fragment and writes deptId, serviceCode and provinceUserCode straight into instance fields. The framework rebuilds a fragment through its no-arg constructor and only brings back the arguments Bundle, so after recreation all three fields are null. The usual fix is to put the same three values into a Bundle and call setArguments in the factory. Then onCreate reads them back when deptId is null and arguments exist. I keep the direct field assignments as they are, so the first creation works as it does today. I check deptId for null so the values already set by the factory are not overwritten. Callers do not need to change, because the factory's signature stays the same.

The duplicate toast comes from the material validation loop. Inside the loop over getGovernmentMaterialVos, the break after showToast only leaves the inner file loop, so the outer loop moves on to the next material and can show the toast again. I could use a labeled break, but the code already tracks validation with isShow. It is probably set to false where the toast is shown, and I need to confirm that. Adding isShow to the outer loop condition stops the loop at the first failure. It also skips the loop entirely if an earlier check already failed, which seems right, since the user is told about one problem at a time. I also need to update the nearby comment, because it currently describes the double toast.

A test should create the fragment through the factory and recreate it, then check that all three values come back. A second test should submit with two materials that each have an empty showUrl and check that the toast appears exactly once.